Switching tabs on the main list goes wrong when the new tab's content has a different number of rows than the old one. The list shows stale, missing or mismatched rows, and it can become inconsistent. After a tab switch the whole list should refresh so that it matches the new tab's content.

Right now `change(type, listener)` swaps the manager's content through `formatMainManager.change`. It then calls `notifyItemRangeChanged(adsViewPagerIndex, getItemCount())`, which tells the adapter only that existing positions changed content. That is fine for the sibling methods like `initContentData`, where the row layout stays put. For a tab switch, though, the new list has a different row count. A range-changed notification never reports rows inserted or removed, so RecyclerView keeps its old idea of how many items exist. The second argument is also a count, not an end position, so starting at `adsViewPagerIndex` it overshoots the end.

Computing precise insert and remove ranges from the old and new sizes is possible, but a tab switch replaces essentially everything. So I call `notifyDataSetChanged()` and accept losing item animations. The doc comment needs to say that `change` refreshes every row, while the next three methods still rebind from `adsViewPagerIndex` on.

A test should switch between tabs with larger and smaller row counts and check that the displayed item count equals `getItemCount()`, with no inconsistency error. `formatMainManager.change` probably fills data asynchronously through the listener, and that path still needs a look to see whether it notifies again on its own.